Asking for a rewarded ad while the mediator component is not registered only logs an error and returns, so the caller's listener never hears back. A zone request should be handled even then, sharing its state with the mediator instead of being dropped.

Right now `requestRewardedAd` looks up `RewardedAdProvider` in `ComponentRegistry2`, casts it to `RegistryProvider?`, and on null logs a `TapsellException(NO_MEDIATOR)` and returns. The request's fate depends on whether that component exists at call time, and the `RequestListener` gets neither `onAdAvailable` nor `onFailure`. I could keep the lookup and call `onFailure` on null, but the request would still be lost. Instead I route it through `ActionLambda` with kind 22, which takes the listener and zone id.

This only works if both paths share one set of objects. So `RegistryProvider` moves `requestStore`, `mediatorLifecycle`, `networkRegistry`, `connectionHelper`, `consentStore` and `consentHolder` into static slots, where whichever side needs one first builds it. `ResultCallbackAdapter` posts fills and failures as `ActionLambda` kinds 19 and 20.

I still need to check whether `NO_MEDIATOR` is used elsewhere, and whether kind 22 raises `InactiveAppStatusError` when the config marks the app IN_ACTIVE. Tests should pin down that a request made before start reaches the listener, and that a later `RegistryProvider` reuses the same `RequestStateStore` instance.